The friend-invite fragment refers to androidx framework classes and methods by short, opaque names: an import of androidx.lifecycle.w, a dialog builder typed as androidx.appcompat.app.d_2.a_2, and calls such as b(...) and a(...). These names are not part of the public API, so the code is unreadable and probably does not build against the real libraries. The fragment should use the standard public names while keeping its behaviour: an error dialog with a title, a message and an OK button that dismisses it, and an activity-scoped view model.

In CircleFriendInviteFragment, showError builds a dialog through d_2.a_2. It calls b(...) with the generic_error string, a(message), b(android.R.string.ok, listener) whose listener dismisses the dialog, and finally a().show(). Since the same name b is used both with a single argument and with two, the mapping has to come from argument shape and order: title, then message, then positive button, then create. That maps onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create(). In onCreateView, w.a(getActivity()).a(FriendViewModel.class) is the usual provider lookup, so it becomes ViewModelProviders.of(getActivity()).get(FriendViewModel.class). It keeps the activity as the scope because the comment says the view model is looked up with the activity, not this fragment, as its argument. Scoping it to the fragment would quietly split state.

I am keeping the fully qualified AlertDialog.Builder rather than adding an import, to stay close to the existing style and avoid churn. The same renaming applies in the other fragments. There, p, q and u probably map to MutableLiveData, Observer and ViewModel, and the one-argument a(...) and b(...) on LiveData probably map to postValue and setValue. Which one each call becomes depends on whether it is named a or b, not on whether it runs on a background thread, and that still needs a check call by call. A test should confirm the project compiles, that the error dialog shows the generic_error title and the message, and that OK dismisses it. It should also confirm that two fragments in the same activity receive the same FriendViewModel instance.